The home screen's refresh helper in our tests fakes a pull. It sets the spinner refreshing and calls the refresh listener directly through reflection, so it never exercises the real gesture. The search screen test has its own private, working touch-based pull. We want both tests to refresh the way a user's finger does, through one shared helper, so the real gesture path is tested everywhere.

Today AppStart.pull calls setRefreshing(true), grabs the private mListener field of SwipeRefreshLayout, and fires onRefresh itself. That skips the touch handling, the drag distance threshold and the spinner animation entirely. PXBSearchActivityTest.pullToRefresh does it properly. It dispatches a DOWN, two MOVEs and an UP at a fixed x, then reflectively invokes View.onAnimationEnd on the spinner. Robolectric steps the animation but never calls that hook, and the layout waits on it before notifying the listener. I'll move that logic into a static pull(SwipeRefreshLayout) on MockApi, which both tests already use, and have both callers delegate to it.

The one part that doesn't carry over is how the spinner is found. The search test picks the child that isn't its RecyclerView, using `list`, which a shared helper doesn't have. Instead I'll go through all children and invoke onAnimationEnd on any whose class simple name is CircleImageView, since that class isn't accessible to us directly. The home layout probably holds different content, so matching by name avoids assuming child order. The helper should declare ReflectiveOperationException, and the now-unused imports in the search test go away. The tests themselves pin the behaviour: the search test must still see a page-1 request after the pull, and the home test must still receive its answers after settle().